On the pay stubs list screen, every pay stub download and every load of a year's list creates a new single-thread executor that is never shut down. Its worker thread can stay alive after the work is finished, so threads pile up as the user browses. Separately, selecting a pay stub that is missing, or that has no date, leads into file-name building with a null date instead of doing nothing. The screen should release its background threads once their work is done and ignore such selections.

Right now both the download path and loadPayStubs call Executors.newSingleThreadExecutor() and store the result as a plain Executor. After the single task is handed to execute(), nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive waiting for more tasks, so each call probably leaves a thread behind. I want to declare these as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish and then lets the thread exit, so fetchPdfContent and fetchPayStubs still run to completion. shutdownNow() would interrupt the network work and skip handleDownloadResult's cleanup of the screen-on flag and progress dialog, so it is the wrong choice. A shared executor kept in a field would also work, but it would need its own lifecycle handling in the activity. A local executor that is shut down right away is the smallest fix.

onPayStubSelected passes e.getDate() straight into buildFileName. If the selected item is null or has no date, that call gets a null it was probably not written to handle. An early return for a null PayStub or a null date avoids this. I'm not sure yet whether a message to the user would be better; for now a silent return matches the "nothing to open" case.

For tests, I'd check that selecting a null stub, or a stub with a null date, returns without touching storage. I'd also check that after a load the executor reports isShutdown and its task still runs to the end.